The bonus-puzzle test stops once a paid or free bonus opens its game. It never checks that a registered player's solve of a bonus puzzle reaches the server under that bonus's own server id. A wrong or missing id would silently lose results.

Today listFromTheServerAndAPaidOrFreeBonusOpensItsGame covers two things. It checks that tapping a bonus row launches the game with PUZZLE_ID "_bonus_900001". It also checks that coins drop to 10. After that the test ends, so the game screen is never driven to a finished solve. The daily and tournament tests are getting the same end-to-end step through MainActivityTest.open and solveAndCheckPosted. Both of those are now reachable from other test classes. I reuse them here rather than write a bonus-specific fill-and-verify routine.

I switch the player to registered with ServerSync.guest(false) only after the coin and launch assertions. That way the earlier part of the test is unchanged. Then I open the launched intent and solve it. The test should pin down three things: the server receives a saveUserCross POST, the stored cross_id is "900001" (the id without the "_bonus_" prefix), and time_ms is above 0. The helper throws checked exceptions, so the test method now declares throws Exception.